In the attachment photo gallery, zoom and pan gestures break once more than one photo has loaded. All the pages end up sharing one gesture handler, so later pages refresh the wrong photo or never get their own handler. Each photo in the pager should zoom and pan on its own, whatever order the images load in.

Right now AttGalleryAdapter keeps a single PhotoViewAttacher field for the whole adapter. Every photo's Glide RequestListener checks that one field in onResourceReady. The first photo to finish loading creates the attacher. Every later photo sees it is non-null and only calls attacher.update(), which refreshes the first photo's view. The other PhotoViews probably never get an attacher of their own, so gestures on them don't work. The existing comment, "created on the first successful load and reused", describes exactly this flaw: it treats a per-view object as adapter-wide.

My fix is to move the attacher field into the anonymous RequestListener. Each photoView already gets its own listener, so each photo gets its own attacher. Reuse still works within one view: if Glide calls onResourceReady again for the same photo, it updates that photo's attacher instead of making a new one. The onLoadFailed path rebinds gestures per photo and may need a look to make sure it stays consistent. I'll also reword the comment to say the attacher is per photo. A test should load two images and check that each view has its own working attacher.